The PriorityExecutor is documented to run up to 6 threads, but it seems to run queued tasks one at a time, so slow tasks hold up everything behind them. It should really run up to 6 tasks in parallel, while still letting idle threads end after 60 seconds.

Both constructors pass a core size of 0 and a maximum of 6, with a PriorityBlockingQueue behind them. ThreadPoolExecutor only adds threads beyond the core size when the queue refuses a task. A PriorityBlockingQueue is unbounded, so it never refuses. With core 0, a new thread is started only when no worker exists, so the pool in practice stays at one thread and the maximum of 6 is never reached. The comment rightly says that "capacity 11" limits nothing, because that number is only the starting size.

I could switch to a bounded queue so the pool grows past core, but then overflow would be rejected, and the priority ordering would be skipped for tasks that get a fresh thread. A cleaner fix is to set core and max both to 6 and call allowCoreThreadTimeOut(true). That keeps the 60-second idle shutdown and means each submit starts a thread until there are 6. Both constructors need this. A test should submit more than 6 blocking tasks and check that exactly 6 run at the same time, with the rest queued in priority order.